Several Compose UI tests under app.pelreria.ui each carry their own private copies of the same helpers. One walks the semantics tree for visible text, one finds the first clickable node, one polls the main looper, and each test repeats the long chain from a decor view to the unmerged semantics root. The copies drift: one maps with AnnotatedString::text and another with a lambda. Each new test pastes them again. I want these helpers defined once in the package's shared test utilities and used by every test, with no change to what any test asserts.

Today ChatQuickLotCardViewTest gets its root with findRoot(decorView)!!.semanticsOwner.unmergedRootSemanticsNode. It does this twice, once for the activity window and once for the dialog from ShadowDialog. It then keeps private texts and clickable functions. texts collects SemanticsProperties.Text depth first. clickable returns the first node with an OnClick action. ChatReportCardViewTest and ChatBaziDetailDoneHintRowTest hold the same bodies, and ChatLunarDoneHintRowTest holds the same texts. PhoneLoginFormTest also has its own waitFor loop: up to 500 rounds of idle, check, sleep 20 ms.

findRoot already sits in a shared internal file in app.pelreria.ui, so that file is the natural home. I'll add semanticsRoot(view) beside it to wrap the findRoot-to-unmerged-root chain, keeping the !! so a missing root still fails loudly. texts and clickable move there unchanged. waitFor moves too, with tries defaulting to 500 and the 20 ms sleep kept, so PhoneLoginFormTest behaves as before. I'd rather not put these in a base test class. The tests are plain classes under RobolectricTestRunner, and top-level internal functions need only imports. The shared file will need the SemanticsNode, SemanticsProperties, getOrNull, SemanticsActions, Looper and shadowOf imports.

In each test I drop the private helpers and their now-unused semantics imports, and import texts, semanticsRoot and clickable where they're used. ChatQuickLotCardViewTest still uses SemanticsActions.OnClick directly, so that import stays. PhoneLoginFormTest keeps its own root(activity) wrapper, now backed by semanticsRoot. Its nodeWith helper still uses SemanticsNode, so I need to check its imports before pruning. The other test files still need the same sweep.

Nothing new needs testing. The existing assertions are the check, such as the exact text lists and the dialog showing 点击卡牌查看背面. They should pass unchanged, which shows the shared helpers behave like the copies they replace.